The theme lists in the theme package are named `themez` and `nightThemez`. The "z" spelling is unclear and reads like a typo. Callers across the app, and the widget test, should use clear, conventional names, so that readers understand the code and can search for it easily. Behavior must stay exactly the same.

Many places index into `themez` and `nightThemez` with the stored settings values. These include the theme selection dialog, the appearance settings, the undo service, the current-theme helper and the widget config activity. The widget test in this file also filters `themez` by accent to check the stored widget theme. The names are the only problem. The lists and the indices stored in settings keep their meaning, so this is a pure rename: `themez` becomes `appThemes` and `nightThemez` becomes `nightThemes`. I could leave a typealias or deprecated forwarding properties in place, but that keeps the odd names alive. The references are all inside the project, so updating every caller directly is cleaner.

Besides the definitions in the theme package, every import and every use has to change, including comments that mention the old name, such as the one in the widget config. Any caller I miss fails to compile, which makes leftovers easy to catch. The existing widget test keeps its assertion unchanged and only switches to `appThemes`. It should still show that the chosen filtered theme maps back to the stored index.